Several test helpers each open the main screen the same way: build HimiMainActivity, let its first requests run for 300 ms, then return it. The copies are scattered across classes. Tests should share one way to open the main screen so they stay consistent and are easier to maintain.

Host.island currently builds HimiMainActivity through Robolectric, settles 300 ms, taps an island under main_land and follows to the module. The same build-and-settle steps are copied in Plans.main, in a private open() in HimiMainActivityTest, and inline in DubbingShowActivityTest's openDubbing. That last one also repeats the whole island tap by hand. I am splitting the first part of island into a public static Host.main() that returns the settled activity, and island then calls it. Plans is package-private and tied to the plan flow, so it is the wrong home for something shared. Host already owns settle and follow, so it fits there.

After that, Plans.main and its Robolectric import go away. HimiMainActivityTest's open() goes too. The Keep tests switch to Host.main(), and openDubbing becomes Host.island(2, AlbumListActivity.class), which lets it drop its ViewGroup and HimiMainActivity imports. Behaviour should not change, since the 300 ms settle stays the same. The existing tests passing unchanged is what pins that down.